The "我" tab tests in MyInfoTest repeat test plumbing that other test classes also carry. Each test logs in, starts MainActivity and selects the tab by hand. It digs through the tab's child fragment manager to find the screen in fragment_container, unwraps pull-to-refresh lists itself, and keeps a private copy of the check for whether one user follows another on the fake server. These copies have already drifted apart. I want MyInfoTest to use the shared helpers in the AppTest base class, so that one fix to tab handling reaches every test class and the tests read as behaviour, not setup.

Today MyInfoTest has its own meTab, which casts the tabhost to FragmentTabHost, sets the current tab to MainActivity.TAB_ME, waits until a private shown(a) returns the expected fragment type, and returns that fragment's view. shown looks up the TAB_ME fragment by tag and then takes fragment_container from its child fragment manager. The wait only checks the type. It does not check that the view exists, so getView() can in principle be read before the screen has a view. The class also carries a follows(fan, target) loop over server.db's "follows" array. Tests like myProfile, changeAvatarFromGallery and completeInformationAndCertificate each call login with password 123456 and then start MainActivity.

MyInfoMoreTest, ShareAndPushTest and PeerCircleMoreTest carry near-identical code, each a little different: FragmentTabHost against plain TabHost casts, follows written two ways, and screen/list helpers with a view-not-null check in some places but not others. AppTest now gains openTab, select, shown(main, tab), screen(main, tab, type), list(fragment, id) and follows. So MyInfoTest should drop its private pieces and call those.

meTab stays as a thin local wrapper, because call sites read well with it. Its body becomes screen(a, TAB_ME, page).getView(). That gets the stricter wait, which requires both the type and a non-null view. The tab is no longer selected inside meTab. Selection moves to openTab for logged-in tests. The visitor test, which sets mSeq to "-1" and starts MainActivity without logging in, needs an explicit select(a, TAB_ME) before meTab, or the tab would never be shown. That difference is the one behavioural edge to get right. select casts to TabHost rather than FragmentTabHost, which works because FragmentTabHost extends TabHost.

The follow-list test currently waits on shown(a[0]) being a MyWatchUserListFragment and then casts the listview_fans view to PullToRefreshListView to get the refreshable view. With the shared helpers this becomes list(screen(a[0], TAB_ME, MyWatchUserListFragment.class), R.id.listview_fans). The shared list unwraps a pull-to-refresh view when it finds one. The adapter handling after that is unchanged, and the test still unwraps the HeaderViewListAdapter itself. The private follows goes away, because the inherited protected follows has the same semantics: it matches userSeq to fan and watchFor to target.

After that cleanup, some imports are no longer used: FragmentTabHost, JsonElement and PullToRefreshListView. JsonObject is still needed elsewhere in the class. The type helper, watchIcon and the rest stay local. I could move type into AppTest too, since the base class seems to be gaining a typing helper, but I will leave it here for now.

The tests pin down behaviour that should not change. The visitor page still leads to login and register. The profile still shows the right user names ("王明", "赵敏"). The follow list still shows three entries with "同行网" first. The avatar and certificate flows still work. If the stricter view check in screen or the explicit select in the visitor test were wrong, these would fail or hang in waitUntil. Running the whole MyInfoTest class, along with the other refactored classes, is the check.